The k-value screen has three bugs that leave shown values stale or wrong. If I type a pressure that the slider cannot show exactly, such as 112 after 110, the slider stays put, and the first press of plus does not step the value. When I first open pressure mode after working in airflow mode, the airflow field does not keep the airflow I had just calculated. When I switch from my own k-value back to product mode, the result keeps showing my typed k instead of the product's. Each case should update at once, and tests should hold all three in place.

All three problems are in the k-value fragment, and I want a test for each. The first comes from the fromSetSlider flag. setSlider sets the flag and then calls setProgress. The progress-change callback clears the flag, and the comment there says this is meant to suppress only the one change that setSlider caused. But when setProgress gets the current progress, no callback fires. That happens when 112 follows 110 and the slider stays on 110. The flag then stays set and swallows the next real change, which is the plus click. Clearing the flag at the end of setSlider fixes that. The air-capacity fragment has the same pattern, so it gets the same fix and its own plus test.

The second problem is in defineAirFlow. Unlike the other list setups, it never sets sliderAirFlow's max and leaves that to setSlider. The first time pressure mode opens, the airflow slider probably still has the wrong max. The airflow carried over from airflow mode then gets clamped or lost. Setting the max right after the list is built means the first switch keeps the value. I still need to check that setSlider does not depend on the max being unset.

The third problem is in the mode switch. Case 0 restores kValue from productKValue but does not recalculate, so the result view keeps the typed k until something else changes. Calling doCalculations there fixes that. The tests should pin these down. Plus after a typed 112 gives "115.0". With settings_unit "0", k = 2 and pressure 100 give airflow "20" in airflow mode. In pressure mode that gives a field of "20" and a result of "100". With KVG, Exhaust and gap 10, a typed 2.5 shows 2.5, and switching back shows 10.8 right away.